On the weekly reports screen, tapping a field opens its station-wise breakdown. That breakdown should cover the date range the screen is showing. Today it can cover some other range, because it does not pick up the From and To dates chosen on this screen. Three of the drill-downs, verification, preventive action and CCA, also open under the vehicle title instead of their own. Each drill-down should show the screen's current range and be titled for the field that was tapped, so the figures match what the user just saw.

In onClick each field launches Sub_Page_Activity with a title and an id_selection. The breakdown reads its range from the date_wf and date_wt preferences, not from anything this fragment passes along. As written, onClick never writes those keys. So the drill-down shows whatever range was stored last, possibly by another screen, rather than the one in txt_fdate and txt_tdate. I could add the dates as intent extras, but the receiving page already reads the preferences. Writing date_wf and date_wt from the two text views is the smallest fix and keeps the existing reader.

I'll write both keys once at the top of onClick, before the switch, so every case shares them. That covers any click, even one that isn't a drill-down, which is harmless. It also covers the first click before Go has been pressed, so the range comes from whatever the text views hold at that moment. I'll store the text exactly as the text views hold it, probably the same format the receiver expects. Separately, lin_veri, lin_chap and lin_ccc all pass R.string.vehicle_a as the title. They should pass lbl_verification, lbl_preventive_action and lbl_cca.

A test should open the weekly screen with today as both dates and click a field right away. It should then check that the sub-page header reads the same range and the count matches. Next it should pick a new range, press Go, and click every field in turn. For each one it should check that Sub_Page_Activity's main title is that field's own string, including the three corrected ones, and that the row is the station with the expected figure.